Lane fights in an online battle have no automated coverage. We need a test that plays a fight by taps against a plain socket acting as the other player, including the case where the server connection drops mid-fight. It should reuse the existing online-play test's polling and scene-search helpers instead of copying them.

OnlinePlayTest already has two static helpers. waitUntil polls a BooleanSupplier up to 200 times, advancing the game by 0.05 seconds and sleeping 10 ms each round, then asserts the condition holds. find walks the SceneNode tree for the first node of a given type. Both are private, so a new test class for online lane fights cannot use them. That class would have to copy them or subclass OnlinePlayTest, and subclassing would pull in that class's own setup and teardown.

The simplest fix is to drop private so both helpers are package-private. The new test sits in the same package and can import them statically. Their behaviour stays exactly as it is, so the existing tests are unaffected. Making them public is not needed. The new test should cover hosting a room, the peer joining and placing its lord, the attack taps producing "Attack!4#2#", the battle scene showing, and the disconnect notice returning the game to MainScene.